The event screen has two gaps. First, the drawer's sign-in row has no action: callers expect the screen to toggle authentication, but nothing does it. A signed-in user tapping the row should be signed out of the event. A signed-out user should go through sign-in, and the page should then reload so it reflects the new session. Second, the in-app update prompt never appears on the event screen. Users who stay on the event screen are never told a newer version exists. Both should work from the event screen itself.

EventActivity sets up its web view in initEventUi and loads the event's site there, and nothing else happens. The class comment lists the members its callers still rely on, and toggleAuthentication is among them. The drawer's sign-in row therefore has nothing to call. The update alert is also never triggered from this screen. I'll call AppUpdates.checkAndShowVersionAlert(this) right after setupWebView in initEventUi. Once the update configuration is available, the prompt then shows over the event screen. I still need to confirm that this call does nothing when no update is pending. I also want to know whether it behaves when initEventUi runs again, for example after recreation.

For toggleAuthentication, I branch on isLoggedIn(). When the user is signed in, I call BackstageHelper.signOut(this, eventId, portalId) instead of writing my own sign-out here, because that helper probably already clears the stored session for the event. When the user is not signed in, I use loginDefault() with no arguments and observe on AndroidSchedulers.mainThread(). On success I call reload() so the page picks up the session. On error I pass the throwable to RxUtils.logError. I add the subscription to disposables so it is cleared with the activity and no reload fires on a destroyed screen. I'm using loginDefault rather than the lower-level login or session-refresh calls in LoginUtilsKt because the user is explicitly asking to sign in, not refreshing an existing session. I need to check that a zero-argument loginDefault exists in the unnamed package with defaults suited to this screen. I also need to check that isLoggedIn is reachable as an unqualified function. Because the method now exists, I'll remove toggleAuthentication from the class comment's to-do list.

Tests should pin down several things. A signed-in state must call signOut with this activity's event and portal ids and must not start a login. A signed-out state must start login and reload once when it succeeds. A login failure must be logged and must not trigger a reload. The version check must be invoked once each time initEventUi runs.